The list screens (coin history, shops, uncommented orders, demands, comments, reservations) each decide whether to hide the load-more footer by comparing against a hard-coded 20. The page size should live in one shared place, so the screens stay consistent and a change to paging is made once.

In XiucheCoinActivity, after adding coin details, the code hides the footer and its divider when adapter.getCount() is below 20. The same literal appears in ShopsListFragment, OrderNoCommentActivity, DemandListActivity, CommentActivity and MyYuYueActivity. The check is really "fewer rows than a page," but that meaning is buried in a magic number repeated across files. I will switch each comparison to AppConstants.pageSize, importing the constants class where needed. It probably already exists; if not, it needs adding and should hold 20 so nothing changes in behaviour.

The check counts all loaded rows, not just the latest page. In CommentActivity a local variable named pageSize actually holds that running count, so I will rename it to loadedCount so it does not get confused with the constant. MyYuYueActivity compares the current page's size, which is right there. I will leave that semantic difference as it is. A test should pin down that 12 rows hide the footer and 20 rows keep it, at the constant's value.